Several names in the game canvas and renderer say the wrong thing. countItems() actually returns the coins held when the level began. itemNames and itemSlots hold the main menu entries, angelTexts holds per-level blurbs, and showIntro toggles the blinking cover prompt. Rename them so readers of the results screen, menu and tests aren't misled.

countItems() counts nothing. It just returns levelStartCoins, and the results screen subtracts it from coins to show the coins gained in this level. The end-of-level test asserts the same thing: coins minus countItems() equals 1, and on a fresh level the value is 1. I'm renaming it coinsAtLevelStart() so the subtraction reads as what it is. Along the same lines, itemNames and itemSlots become menuItemNames and menuItemCount, since they drive the menu wrap-around and drawMenuItems. angelTexts becomes levelBlurbs, the text drawn over the level image. showIntro becomes showPrompt, the flag that blinks texts[0] on the cover.

These are pure renames, so the behaviour stays the same. Every reference has to move together: the canvas, the renderer, and the tests that touch them, which are the end test's coin assertions and the menu test's wait on the cover blink. Any other caller still needs a search. The existing assertions already pin the values, so no new test is needed.